This utility class for copying styles and properties between canvas components no longer compiles. The style-property type it relies on now goes by a different name, and several shared model classes have left the Igu.model package for the common model package: AbstractIdentifiedComponent, AbstractStyledComponent, LocalizedProperty, ModelElement, PropertyGroup and SpecificGraphicalLookProperty. The class has to build against the current model with no change in behaviour. Style propagation, border-size adjustment, rich-text range styling and property lookup by name must all work exactly as they do today.

Right now the class imports CssProperty from the lookAndFeel package and takes several model types from com.synezo.siteXmlDef.Igu.model. CssProperty appears in many places. It is the element type of the per-style lists in addStyleEntry and in the map that the style-copy routine builds. adjustBorderSize and computeBorderSize take it as a parameter type. It is the target of the instanceof checks when looping over LocalizedProperty values. Its constants are used throughout: P_TEXT_BULLETS, P_TEXTFONT_ALL, the dimension constants, and the full set of border disable and width constants. Its static helpers isBorderWidthProperty, isBorderDisableProperty and getPropertyFromName are called too.

The class itself is fine. The problem is that it points at names that have moved. The property type is probably now called StyleProperty in the same lookAndFeel package. AbstractIdentifiedComponent, AbstractStyledComponent, LocalizedProperty, ModelElement, PropertyGroup and SpecificGraphicalLookProperty probably now live in com.synezo.siteXmlDef.model. Other types stay where they are: CanvasComponentModel and the comments classes are still under Igu.model, and CssStyle, BorderStyle, DimensionStyle, FontStyle, TextStyle and ElementLookAndFeel keep their imports. I should check each import against the real package layout before I touch anything, so I don't move something that didn't move.

I could keep the old name alive with a local alias or a thin wrapper. Java has no import aliasing, though, and a wrapper would break identity. computeBorderSize relies on List.contains against the constants, and the first loop compares properties with equals against P_TEXT_BULLETS. Both need the real constants. So the plan is a straight rename: every CssProperty reference becomes StyleProperty, and the moved imports point at the new package. The static helper calls keep their names on the renamed type.

Behaviour has to stay the same, so I'll check the spots where the type does real work. The name lookup still tries SpecificGraphicalLookProperty.getPropertyFromName first and falls back to the style-property lookup only when that returns null. TEXT_FONT properties are still queued under both the font style and the text style. The rich-text path still sends FONT and TEXT_FONT properties to the range's font style. When P_TEXTFONT_ALL is present, the apply mode is still copied onto both the range and the component. In adjustBorderSize, the dimension map entry is still replaced with height and width, and only the first BORDER style contributes its properties. computeBorderSize still returns the old size unchanged when the list is empty, and still treats hidden sides as 0.

Nothing else in this file needs to change beyond the imports and the type references. If any caller passes the map or list types through a signature it exposes, it probably needs the same rename. I'll check the callers of the public entry points, but the changed signatures here all look private.

For tests, the main proof is that the class compiles and links against the current model. Beyond that, a test should pin down computeBorderSize with a mix of listed and unlisted sides. For example, left at width 2 and visible, right at width 3 and hidden, should give a width of 2. An empty property list should return the old size object. The name lookup should return a style property when no graphical-look property has that name. A rich-text copy that includes P_TEXTFONT_ALL should set the apply mode on both the range and the component.